Several source files carry casts that add nothing, because the expression already has the target type. In VideoSectionAdapter these are the adapter cast before notifyDataSetChanged and the Series cast in the load-more click handler. They add noise and compiler warnings. These redundant casts should be removed so the code reads cleanly, with behavior left exactly as it is.

In VideoSectionAdapter the paging callback casts carousel.getAdapter() to BaseAdapter just to call notifyDataSetChanged. The load-more click lambda casts series to Series before passing it to onLoadMoreEpisodesClick. Both casts are probably redundant: the adapter's declared type already exposes notifyDataSetChanged, and series is presumably already declared as Series. I still need to confirm both declarations, because if the carousel's adapter type doesn't declare that method, dropping the cast won't compile. If series is declared more broadly, an overload could resolve differently.

The same cleanup applies in other files. Examples are a Price cast, an int cast on getDimensionPixelSize, an Activity cast, and casts on typed list gets. I'm leaving the surrounding logic untouched: the label update, the empty-check that keeps paging going, and the listener wiring. A successful compile with no new warnings does not alone show the change is correct, since an overload could still resolve differently. Carousel paging and the load-more click should then behave the same as before.